In the OTP validation screen, the result observers name the host activity `it1` when they show success or error snackbars. The name says nothing, and it sits beside the outer `it`, which holds the result, so the code is hard to read. Other fragments have the same kind of naming problem. Each reference to the activity should carry a clear name, and behaviour should stay exactly as it is.

In ValidateOTPFragment, each observer branch for Result.Status.SUCCESS and Result.Status.ERROR calls `activity?.let { it1 -> ... }`. It then passes `it1` and `it1.findViewById(android.R.id.content)` to AppUtils.showSuccess or AppUtils.showError, with the message taken from the outer `it`. Two observers use this pattern. Having both `it` and `it1` in one expression makes the reader stop and check which value is the result and which is the activity. I'll rename the lambda parameter to `activity`. It shadows the fragment's `activity` property inside the block, but it refers to the same non-null value, so the meaning is clear and nothing changes. I'll leave the `let` in place and won't swap it for an early return. Keeping the structure makes the change a pure rename: the null-activity case still skips the snackbar, and the loading handling stays the same, including the first observer's SUCCESS branch, which deliberately leaves loading visible.

The same cleanup belongs in other fragments. ChangePassword stores the activity in a variable called `toolbar`, which is misleading. RecentListFragment calls `getActivity()` where the Kotlin `activity` property reads more naturally. Renaming those keeps the style consistent. No test should see any difference. At most, a check that the success and error snackbars still show the server message, or an empty string when it is missing, would confirm the refactor.